The sales research center screen's binding inflates and binds through the wrong layout ID table in DomeSalesResources. Its layout ID has to come from the table that actually holds the sales research layouts. Otherwise inflate and bind look up a mismatched resource, and the screen cannot be built or bound reliably.

Right now ActivityDomeHomeSalesResearchCenterBinding gets activity_dome_home_sales_research_center from DomeSalesResources.Layout, in both inflate and bind. Those two calls must agree with each other and with the table that really defines the layout. The sibling sales research bindings (the empty state, keyword linear and goods viewholders) are moving to DomeSalesResources.Layout2 as well, so the whole sales research group points at one table. At the same time the upload viewholders move the other way, from DomeUploadResources.Layout2 to Layout, which suggests the two resource holders had their tables mixed up.

I'll only switch the nested class to Layout2 in both methods and leave the rest of the call unchanged: null parent, attachToParent false, default component. The definitions in DomeSalesResources still need checking so that Layout2 really holds this ID. A test should inflate the activity binding, then call bind on its root, and check that both succeed against the same layout ID.